Calendar analytics events are declared as a kind of availability-card factory. That name has nothing to do with what they are, and it keeps them out of the shared analytics tracker, which only accepts analytics events. Calendar events should be accepted and sent like any other analytics event. Their names and their "CalendarAF" parameters must stay exactly as they are today.

Today the CalendarEvent enum implements AvailabilityCardFactory, and its eventName and getParameters overrides take an AvailabilityCardFactory as eventType. eventName works out a category by comparing eventType against the failure constants, such as GET_CALENDAR_API_FAILURE and POST_CALENDAR_API_FAILURE. getParameters fills a HashMap under the calendarEvents key. The new AnalyticsTracker.trackEvent takes an AnalyticsEvent and calls eventType.getParameters(eventType, eventExtension), so CalendarEvent has to implement that contract. I could wrap each constant in an adapter, or keep the old interface alongside the new one. Both add indirection and leave the misleading type in place, so I switch the implemented interface and change the two parameter types to match.

The method bodies stay the same. The identity comparisons against the enum's own constants still work, because those constants are now AnalyticsEvent values. The existing weakness also remains: a constant missing from either method is sent with an empty name and no parameters. Callers that hold CalendarEvent as an AvailabilityCardFactory, and other enums that implement it, still need a look. A test should check that every constant keeps its event name and its "CalendarAF" value, and that trackEvent accepts CalendarEvent directly.